The procedures that write per-player capability values, such as the death-position recorder, are cluttered. Each assignment sits inside its own brace-only scope with a throwaway local holding the value, so a few simple writes take many lines and the real logic is hard to follow. This should be cleaned up in the death handler and in the other procedures that use the same pattern. Nothing a player sees may change: each field must get the same value, each write must still be followed by a sync, and the writes must keep their order.

When the player dies, `DeathDaemonProcedure` writes `last_death_x`, `last_death_y` and `last_death_z` from `m_20185_()`, `m_20186_()` and `m_20189_()`. It then sets `had_mcompass` to true or false, depending on whether the inventory holds a `MAGIC_COMPASS` stack. Each of these four writes is its own block: a local `_setval` is computed, then `getCapability(...).ifPresent` assigns it and calls `syncPlayerVariables(entity)`. The extra braces exist only so that `_setval` can be declared again each time. They add nothing to the logic.

I am removing the blocks and putting each value straight into the lambda. The `ifPresent` consumer should run right away when the capability is present, so the position is read at the same point as before. The only difference is that it is no longer read when the capability is missing. These getters should have no side effects, so skipping them then changes nothing. The lambdas already capture `entity` for the sync call, so reading from it inside them adds no new capture constraint. I keep the three separate write-and-sync calls, one per coordinate, and the comment about partial visibility, exactly as they are. Merging them into one sync would change behavior, and this is meant to be a pure readability pass.

The same pattern appears in other places, and I am changing them to match. In `MagicCompassOnUseEndProcedure`, `no_compass_timer` gets `600` inline. In `CompasLimitCmdProcedure`, `compas_limit` gets `DoubleArgumentType.getDouble(arguments, "seconds") * 20` inside the lambda. In that command, the argument is now read only if the capability is present. A malformed argument would probably already have failed during command parsing, but that is worth checking. Other procedures may also use `_setval` blocks and could be tidied the same way. That is optional.

A test should check that after death, the three last-death fields equal the player's coordinates at the moment of death. It should check that `had_mcompass` is true when a magic compass is in the inventory and false otherwise. It should check that finishing a compass use sets the timer to 600, and that the limit command stores seconds times 20. Finally, each write should still trigger a sync to the client.